Several test suites each carry their own copy of the logged-in-user setup and of the "pull to refresh" step. The copies have drifted: some store the artifact and some don't, and one stores only the userID. One shared version of each step belongs next to the stub server, so that every test logs in the same way the login screen does and triggers a refresh the same way.

Today the copies differ. Visits.login stores userID and phonenumber and returns the userID. Releases.login and MemberActivityTest's login also store artifact. MyScreensTest stores only userID. HotarticlesFragmentTest and LinkArticleTest each keep their own copy with all three fields. The pull helpers also differ. Visits and Releases read SwipeRefreshLayout's mListener through java.lang.reflect.Field and throw Exception. HotarticlesFragmentTest calls ReflectionHelpers.getField inline. I'll put one login(phone) on TestServer that looks the user up through get().store.userByPhone. It will always write userID, phonenumber and artifact, the way the login screen does, and return the Store.User so callers can use more than the id. Next to it goes pull(View), using ReflectionHelpers so it declares no checked exception. Its comment will say why the listener is called directly: the spinner only finishes on a drawn frame, and no frame is drawn here.

Callers then switch over. MemberActivityTest and MyScreensTest can statically import login. LinkArticleTest's login delegates and drops its throws clause. HotarticlesFragmentTest calls TestServer.login in setUp. Any caller that used the returned String has to read .userID instead, and the other files should probably be checked for that. MyScreensTest's screens will now also see phonenumber and artifact set, and its tests need to still pass with that.